The money plugin's cached rank and balance lookups go stale or wrong. Rank and amount share one timestamp per player, so fetching one quietly keeps the other "fresh" well past its 15-second window. When a player has no row, the cache stores -3 for rank and -1.0 for amount, while a fresh lookup returns 0. The add and set commands also report success even when the number fails to parse or the database call throws. Each cache should expire on its own schedule and hold the same value a fresh lookup returns, and success messages should appear only when the update really happened.

Right now `rankCache` and `amountCache` both check against a single `cacheTime` map keyed by player name. `getPlayerRank` writes `cacheTime` when it computes a rank, and the amount lookups write the same key when they compute an amount. So if the amount was fetched 14 seconds after the rank, the old rank entry reads as fresh for up to another 15 seconds. The javadoc on `rankCache` even admits this. The fix that fits best is a second timestamp map, `rankCacheTime`, owned by the rank path. The rank branch checks and writes only that map, and `cacheTime` stays with amounts. I could store a small record of value plus time in one map, but that reshapes every cache access. A parallel map matches the existing style and keeps the change contained.

Every place that clears or drops caches then has to know about the new map. That means the `discache` command, which clears all maps, and `setPlayerAmount`, which removes the player's entries before writing. If I miss either, the rank timestamp outlives its value. That is harmless, because the guard checks `rankCache.containsKey` first, but it is sloppy. Dropping the rank along with the amount in `setPlayerAmount` also makes sense, since a balance change can move positions.

The sentinel mismatch is the second bug. On a miss, `getPlayerRank` returns 0 but caches -3, and the two amount paths return 0 but cache -1.0. A caller therefore sees 0 on the first call and a negative number on the cached call. `PAPIHook` hides this, because it treats anything of 0 or less as "no rank" or shows 0. Still, any other caller that compares against 0 exactly would behave differently depending on cache state. I'll cache 0 and 0.0 so cached and uncached answers agree. The null-player returns of -2 and -1 never touch the cache, so they stay as they are. The javadocs on both getters need to drop the part about the differing cached values. The PAPIHook comments that mention the cached -3 and negative sentinels should be reworded to just "0 or less".

For the commands, the add and set cases currently send "§a增加成功" and "§a设置成功" after the try/catch. A `NumberFormatException` from a bad argument or an `SQLException` still prints a success message. Moving each message to the end of its try block fixes that. The catch already prints the stack trace. I'm not adding a failure message to the player here, though that may be worth a follow-up.

Edge cases: in the add command, the amount is read before the set. If the player has no row, that read now yields 0.0 from cache as well, so adding to a missing player starts from 0 rather than -1. I should check how the add case reads `amount` to make sure that holds. Also, `rankCacheTime.get` is only reached after `rankCache.containsKey` is true. Since both maps are written together and removed together, the unboxing should not see a null.

A test should fetch amount, wait past 15 s from the rank fetch but under 15 s from the amount fetch, and confirm the rank is re-queried. It should check that a missing player returns 0 both uncached and cached, for rank and amount. It should also confirm that add or set with a non-numeric argument sends no success message.